The time input dialog has no test for fields that are emptied after being typed. When a user types an hour and a minute, clears both and presses OK, the confirmed time should read 00:00. This should be locked down so a regression doesn't go unnoticed.

The existing tests drive the "Time input" example through helpers such as typeHour, keys, clear and tapHour, then press OK and check the screen text. One earlier test checks that "02:06" appears after OK. No test covers the case where a field is cleared after digits were typed. That path is easy to break: an empty string could be parsed as invalid, the previous value could be kept, or OK could be blocked. The behaviour I want pinned is that an empty field counts as zero.

I'll write a UI-level test rather than a unit test on the parser, because what matters is what the user sees after OK. The steps are: open the dialog, type "21" into the hour, clear it, type "45" into the minute, clear that too, tap back to the hour, press OK, and assert that the screen texts contain "00:00". The assertion message should print screen.texts() so a failure shows what actually rendered. If the dialog currently handles empty fields differently, the fix probably belongs in the time input state, and that part still needs a look.